The component producers no longer agree on what the methods of the shared `ComponentProducer` contract are called. Each implementation uses its own names for the same operations. Examples are `getEditorFactory`/`getProducer`, `createDesignContext`, `produceDesign`/`bindModel`/`populateModel`, and `collectStrings`/`buildNames`. Property values are also built with whatever generation context each producer happens to pick.

This producer should match the agreed contract so it compiles against it again and reads like the others. Its design values should be generated in the context that is active for the current generation, not a fixed default.

This producer overrides `getEditorFactory`, `createDesignContext`, `produceDesign`, `getExtraTerms` and `collectStrings`, each marked `@Override`. The other producers use different names for the same roles, so the contract is being settled on one set of names. Once the interface carries the new names, every `@Override` here stops compiling. The mapping is: the editor accessor becomes `getEditor`, the context factory becomes `createContext`, the model step becomes `applyModel`, and the name collection becomes `collectNames`. The other producers move to the same names, which confirms the mapping.

I could leave the old names in place and add default methods on the interface that forward to them. I'd rather not, because that keeps the spread of names alive, which is exactly what this work is meant to end. A straight rename inside the implementation is also smaller and leaves behaviour unchanged.

The terms accessor needs care. The card producer's `getRequiredTerms` becomes `getTerms`. Here, `getExtraTerms` feeds from `addExtraTerms`, so these are optional additions and belong on `getOptionalTerms`, not `getTerms`. Mapping it onto the required-terms method would change what callers treat as mandatory. The helpers `addExtraTerms`, `fillStrings` and `fillValues` keep their names, since they are not part of the contract.

Separately, the four property values built in `fillValues` pass `GenerationContext.defaultContext()`. The other producers disagree here too: one uses `defaultContext()`, another `create()`. They should all use `GenerationContext.current()`, so values are generated in the context of the ongoing pass rather than a fresh or default one. I still need to check what `current()` returns when no generation is running, for example if design values are collected in the editor outside a pass. If it can be null or throw, these calls would now fail where they used to work.

Further files change too, so other callers of the old method names probably need the same rename. A compile of the whole project should find them.

A test should pin down several things. This producer satisfies the renamed contract. `applyModel` still behaves as `produceDesign` did. `collectNames` returns the same map as before. `getOptionalTerms` returns the extra terms, not an empty set. The string, boolean and data values from `fillValues` keep their type sets and are created with the current context.